The brand page bean only carries the brand's name, logo, description and qualification picture. The response of v1/product/brand also gives the qualification's type and a background image for the page, and both are dropped. The brand page needs them to draw its header properly.

BrandInfoBean mirrors the v1/product/brand response. It has id, logo_url, description and qualification_url, plus a name, each with a getter and no setters. The fields use snake_case names, so the JSON is probably mapped onto them by field name. Any extra key in the response has nowhere to land and is silently dropped. That is why the page cannot tell what kind of qualification the picture is, and has no background to show.

I'll add qualification_type and bg_url as Strings. Their names must match the JSON keys exactly, and each gets a read-only getter like the existing fields. I keep qualification_type a String rather than an int or enum because I haven't pinned down its values. Both can be missing or empty, so whoever reads them, probably the brand screen, should fall back when they are null. I'll also update the class comment. A test should parse a sample response and check that both getters return the JSON values, and return null when the keys are absent.